Spinner rows for cars, tasks and work-time types are maps keyed by long literal strings such as "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingLABEL", and these are retyped in many activities and fragments. A single typo would silently return null and break car, task or type selection at runtime. The keys should come from one shared definition so every reader agrees with whatever builds the maps.

In DriveLogActivity the selected car's id is read twice with the literal "com.fenverex.timr.teamtrackingID". Once it is read when filling the recording info, where a NullPointerException from a missing selection is swallowed and the car stays unset. Once it is read when computing the start mileage, where a null value would throw on unboxing to long. The same literals for ID and LABEL are repeated in DriveLogRunningFragment, StopDetailFragment and ProjectTimeRunningFragment, and DriveLogRunningFragment also uses START_MILEAGE. The maps themselves come from repositories like CarRepository and TaskRepository. Nothing ties the readers' spelling to the writers', so a mismatch would not fail at compile time.

I want one holder class, AdapterKeyConstants in the base package, with ID, LABEL and START_MILEAGE. Every reader and the SimpleAdapter "from" arrays should reference it. An enum would not work, because the maps and SimpleAdapter take String keys. The constants' values must equal the current literals exactly, so behaviour is unchanged. The repositories that build the maps probably need switching to the constants too. I still need to check where they put these keys and look for any other literal uses. I leave the existing null handling and Long casts alone. A useful test would build the car list and check that the map entries are readable under the new ID, LABEL and START_MILEAGE keys, and that the position lookup by id still finds the right car.